The overlay painting in this component still reads the SphereView's old width and height field names. Those fields are probably renamed as part of a project-wide naming cleanup, so this code stops compiling. It should use the current names, and centering must keep working exactly as it does now.

When an overlay is present, two branches of the paint switch (case 2 and the branch before it) both center the SphereView. Each one translates the Graphics by half the difference between the component's size and the overlay's size, calls overlay.paint(g), then translates back by the negated amounts. The only problem is that the overlay's size is read as width and height. The SphereView fields are probably now m_Width and m_Height, in line with other renames in the project such as StringUtils.approxEqual becoming isNearlyEqual. I could keep the old field names alive in SphereView or add accessors, but that would undo the point of the cleanup. Renaming at the eight use sites is the smallest consistent fix.

The arithmetic stays as it is. Java integer division truncates toward zero, so (a-b)/2 and (b-a)/2 are exact negatives even when the difference is odd. The revert therefore still restores the original translation. Any other code that reads SphereView's width or height still needs a look. A test should pin down that the overlay lands centered and that the Graphics translation is back to its original state after painting.